The destination's latitude and longitude are carried in route fields named startName and endName. That is misleading. Anyone reading or filling the route object could easily put place names there and make navigation fail. The fields and accessors should say plainly that they hold destination coordinates.

Right now NavigateActivity's onCreate reads the destination with Double.parseDouble on routeVo.getStartName() and getEndName(). RouteActivity does the same. RouteNavigateHelper.fillRouteParams takes startName and endName parameters and sets them only when both are non-null. So the names say "text labels", but the values are really latitude and longitude strings, and any non-numeric value makes the parse throw in onCreate. I'll rename the fields and accessors in NavigateRouteVo to endLatitude and endLongitude, and update both activities, the helper's parameters, and the comments that describe them.

I'd rather rename than add new fields next to the old ones. Keeping both would leave two ways to set the same data. Behaviour stays the same: values are still strings parsed as doubles, and the both-non-null guard in the helper is unchanged.

Other callers of the old setters probably exist and will need updating. A test should check that coordinates passed to fillRouteParams come back out as destLat/destLng and endLat/endLng.